ServiceFactory, which builds an EvdaRelStore from seven dependencies, is written against two unclear types, d_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider that the rest of the dependency-injection code is moving to. This makes it hard to read and hard to wire together with the sibling factories. It should use the standard factory and provider interfaces. It must keep building the store the same way, resolving each dependency on every get() call.

Today ServiceFactory implements d_2 and holds seven a_2<T> fields: logger, EvdaRelXmlParserFactory, ConfigMerger, Context, Gson, SncConverter and ResponseStreamHelper. Its get() resolves each one on every call. The problem is the types, not the behaviour. Nobody can tell what d_2 and a_2 mean. Sibling classes like ConfigMergerFactory, AccountRemoveCallbackFactoryProvider and AtpAuthHelperFactory are switching to Factory and Provider<T> in the same sweep. If ServiceFactory stays on the old types, callers would have to mix both abstractions. I could add an adapter that wraps Provider in a_2, but that keeps two parallel interfaces alive. So I replace the types directly in the class declaration, the fields and the constructor parameters.

The file already imports javax.inject.Provider. I still need to check that dagger.internal.Factory is imported or resolvable here. I also need to confirm that get() calls the dependencies through a method that Provider actually has. If a_2 used a different method name, the body must follow. The constructor's last parameter is named streamProvider while the field is storeProvider. That naming oddity is separate and I leave it alone.

Every place that constructs ServiceFactory must now pass Provider instances, so those call sites need a look. A test should check that get() returns a new EvdaRelStore built from the values the providers return at that call. It should also check that each provider is asked again on a second call.